The promotions link with an id (for example promotions?id=welcome10) cannot open that promotion's detail. The detail screen has no view model it can resolve from dependency injection by promotion id. Users should see the zone's promotion with that id, or not-found, with loading shown until the promotions arrive.

The Koin viewModelModule registers PrisaDexViewModel, ServicesUpdatesViewModel and ServiceUpdateDetailViewModel. The last one takes a serviceUpdateId as a parameter. Nothing is registered for a promotion's detail, so the caller (app.laas.ui.PromotionEntry) cannot get its state. I'm writing PromotionDetailViewModel. It takes the promotion id and an UnseenPromotionsFetcher. It feeds the fetched promotions into PromotionByIdFlow and exposes a StateFlow that starts at Resource.Loading. I register it the same way as the service-update detail, with a destructured (promotionId: String) parameter and get() for the fetcher. Koin then resolves it with parametersOf(id), which matches the existing pattern. I avoid a creator object like ViewModelCreator.

The caller also needs a few small helpers: formatDate, a PromotionStatus label and colour tag, and the NavigateBackAction and AppNavigator typealiases. A failed fetch probably falls back to an empty list, which should end as NotFound and not hang in loading. A test should resolve the view model through GlobalContext with "welcome10", idle the main looper until the state leaves Loading, and assert the title, the ACTIVE status and the terms.